The click handler that closes the current activity stores its captured state in fields named with a leading dollar sign, `$lastClickTime` and `$context`. These names are awkward to read and to search for. The same field naming is used across related action classes. I want plain, readable field names, with no change in behaviour.

Right now ContextBackAction holds two public final fields, `$lastClickTime` and `$context`, which are set in the constructor. B() reads and writes only these two fields. It compares the current time minus 800 ms against CommonKt.getLastClickTime, calls finish() on the context cast to Activity, and only then records the new time. The dollar prefix adds nothing and makes the fields clumsy to refer to. So I'm renaming them to `lastClickTime` and `context`, which match the constructor parameter names. The logic stays exactly as it is, including the `>=` boundary and the fact that ignored clicks don't update the stored time.

The other action classes get the same treatment so the naming stays consistent. That covers the back-press handler, the splash actions, where `this$0` becomes `activity`, and the dialog lambdas. Because the fields are public, anything outside these classes that reads them by name still needs a check before the old names go. A test should confirm that a second click within 800 ms is ignored, that a click exactly 800 ms later still finishes the activity, and that the stored time changes only when a click is accepted.